The unit editor's toolbar items for moving, adding, editing and removing masking entries do not track the tree's selection. The selection listener that should enable and disable them still works against the old button panel and its tree composite, not the editor's tool items and tree viewer. The Edit mask item also still sends its action through the old callback path. Selecting a node should enable exactly the items whose actions apply to it. An empty selection should disable them all. The toolbar, the context menu and the shortcuts should agree, so users never see an action offered that cannot run.

Right now ButtonStateListener holds a ButtonPanel as its owner. On a selection change it sets each of the panel's buttons (moveDownButton, moveUpButton, addChildButton, addSiblingButton, editButton, removeButton) from owner.treeComposite.isActionEnabled for the matching MaskingAction. For an empty selection, disableButtons turns them all off. The toolbar now lives in DataMaskingComposite as ToolItems (moveDownItem, editItem, removeItem and the rest), and the tree is its treeViewer. The listener has to follow that owner, or nothing ever changes the items' enabled state after they are created disabled.

I am keeping the listener's logic as it is and retargeting it. The owner type becomes DataMaskingComposite. Each button reference becomes the corresponding tool item, and the enable check goes through owner.treeViewer.isActionEnabled. One way would be to move this logic inline into the composite as a lambda. A separate listener class is already the pattern here, and FirstActionSelectionListener gets the same retargeting. Keeping both small classes keeps the composite's layout code readable. Asking the viewer's isActionEnabled for each action is still the right source of truth, because the menu and accelerators use the same check, so all three stay consistent.

Elsewhere, the composite registers this listener on treeViewer.getViewer() in place of MappingTreeSelectionListener. The edit item uses FirstActionSelectionListener, which now calls masking.invoke(MaskTypeCommand.uuid). The listener reads package-level fields of DataMaskingComposite, so the item fields and treeViewer must be visible within the package. I still need to check that. The listener is registered before the menus are bound, so it must not depend on menu state. It only queries the viewer, which is fine.

A test should pin a few cases. Selecting a node yields each item's enabled state equal to treeViewer.isActionEnabled for its action. Clearing the selection disables all six items. The edit item's selection invokes MaskTypeCommand on the masking controller.